When a VDbProcess instance is closed after a failure, every later connection given to that same instance is still rolled back, so its work is silently lost. A commit that fails in close is only logged, so callers never learn their data was not saved. A reused instance should start clean after each close, and a failed commit should surface to the caller.

Today close() rolls back if isErrored is set and commits otherwise. Any exception from commit or rollback is only logged through _ConnFuns.logError. The connection is then released and conn is nulled, but isErrored is never reset. An instance that saw one failure therefore rolls back every later connection set on it. Also, because close swallows commit failures, a caller whose commit failed believes the work was saved. I want close to reset isErrored once the transaction ends. For a commit failure only, it should throw an IOException, and only after auto-commit is restored and the connection is released, so that nothing leaks. A rollback failure stays logged only, because the work was being discarded anyway. Since close now declares IOException, callers that are not try-with-resources probably need a look.

The test should reuse one instance. A duplicate insert errors, and the next connection's insert of p4 must still be committed. Then, if I close the underlying connection before close(), close must throw IOException and p5 must not appear, so the count stays at 2.